When a product leaves the favourites or the cart, its stored images are deleted only if the other list no longer holds it. Right now that is two separate database calls: check the other table, then delete. The check and the delete can disagree if the tables change between them. The wanted outcome is a single step, so images are never lost for a product still in the cart or favourites.

Today every adapter, CartFragment and ProductActivity first remove the favourite or cart row. They then ask cartDao().isAddToCart or favoriteDao().isFavorite, and only then call productImageDao().deleteItem. That is two queries with nothing tying them together. If another path adds the product back to the other list in between, the images get deleted anyway. The same pattern is also copied into many places, with slightly different spellings of the condition, such as `!= 1` on isFavorite.

I want the membership check inside the DELETE itself, using NOT EXISTS against Favorites or Cart keyed on itemId. So I am replacing deleteItem with two DAO methods, deleteUnlessFavorite and deleteUnlessInCart, and each caller picks the one that matches the list the product just left. In this file that means the favourite toggle off uses deleteUnlessInCart and the remove-from-cart button uses deleteUnlessFavorite. Every caller of deleteItem has to move over, including the LocalDatabaseTest case. A test should pin down three things: images survive when the other table still has the product, they go when it doesn't, and repeated inserts still leave nothing behind after the delete.